The Shot activities are full of redundant casts. They cast findViewById results to View, cast densityDpi, which is already an int, to int, and write float constants as cast doubles, for example (float) 0.114. This clutters the code, triggers "unnecessary cast" warnings, and hides the casts that actually matter. Clean these up across the shot screens without changing any behaviour.

In this activity, onCreate assigns View_Layout_Shot_60 from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. densityDpi is read from metrics.densityDpi through an (int) cast around an int field. In the narration timer, time_count starts as (float) 0.114, which is a double literal narrowed at compile time. Each of these compiles to the same value without the cast. I'll drop the View and int casts and write the float as a literal with the f suffix, matching stop_time just below it. The casts to ImageView and RelativeLayout stay, because they are real downcasts.

The same pattern appears in Shot_120, Shot_42, Shot_110, Shot_92, Shot_50, Shot_150, Shot_51, Shot_90 and the btnStoryShow_121 handler. There I'll also convert the ScaleAnimation arguments and the xScale/yScale decrements to f literals. There is nothing new to test, since values and types stay identical. The check is that the project builds and the shot screens still zoom, scale and highlight the narration text as before.